The UI tests for sharing a pack and for updating a saved pack press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not press the button: it might be hidden, disabled, off screen or covered by another view. So these tests can pass while the screen is broken. I want the tests to press buttons and read list rows the way a person would, and to fail when the target cannot actually be tapped. Then a green run means the share, edit-shared-pack and pack-update flows really work.

Today the share tests open SharePackActivity or EditSharedPackActivity, find btn_share, rl_added, btn_next or btn_update, and call performClick() on them. The pack update test does the same with btn_see_all, btn_add_pack inside a search row, btn_create inside a DialogFragment's dialog, and cv_update_available in WordsActivity. performClick() calls the listener without any touch dispatch. It ignores whether the view is shown, enabled or reachable. To reach a row in a RecyclerView the tests use Explore.row(activity, list, position), which needs the activity passed in alongside the list.

The trouble is that performClick() proves too little. It shows that a listener exists. It does not show that a user can reach it. A regression that hides or disables the share button, or that disables the update card, would slip through. So I want one small helper class that all the UI tests share, with a tap(View) that acts like a finger. It should probably check that the view is attached, shown and enabled, and send a real touch down and up at the view's centre through the window, so overlapping views and touch handling come into play. A row(RecyclerView, int) method in the same place can lay out the list and return the row view. The list already knows its window, so the extra activity argument goes away. I prefer a separate helper to piling more onto Explore, because Explore is already a large grab bag of database, service and intent helpers, and tapping is its own concern that other test classes will reuse.

Some cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the touch has to go through the view's root and not through an activity. Row children such as btn_add_pack only exist after the list is laid out, so row() has to lay out before it looks them up. The tests already wait for the update card and btn_create to be shown, and that fits a tap that insists on visibility. Text entry through setText and the spinner handling stay as they are. Only presses and row lookups move over.

Every performClick() in both test classes has to switch over, and the Explore.row calls with them. Other test classes probably still use performClick() or Explore.row, so that needs a look. The behaviour the tests pin down does not change. Sharing with three tags finishes the screen, and sharing with two shows Please_Enter_a_tags and leaves it open. After an update the toast says please_wait_for_admin_approval and the new word is no longer pending. Saving and then updating a pack ends with the new word in the Words table.